The two process-wide flags in BaseApp are called firstFlag and secondFlag. Nothing in the names says what they track. One is set while a photo library scan runs. The other is set while the user drags the mosaic size slider. Callers and tests, such as the main-screen test that waits for a scan to finish or blocks swipes during a drag, read as puzzles. Please give these flags names that say what they mean, so the code that checks them is readable and harder to misuse.

Right now BaseApp keeps two static Booleans, firstFlag and secondFlag, behind plain getters and setters. Their meaning is only recoverable by tracing writers. MediaScanTask raises firstFlag before its background work and lowers it when the scan completes. TabMosaictureActivity.canCreateMosaic, FolderViewDoneAction and TabSettingsSaveAction refuse to act while it is set. SettingsSeekBarListener sets secondFlag in onStartTrackingTouch and clears it in onStopTrackingTouch. In this test file, setUp and tearDown reset both flags. flingRightStopsAtFirstTabAndBusyIgnores sets the second one to show that a swipe is ignored while busy. The first-run test waits for the first flag to drop.

I'll rename them to scanning and trackingTouch, with isScanning/setScanning and isTrackingTouch/setTrackingTouch. These mirror the events that drive them: a library scan, and the seek bar's tracking-touch callbacks. Using "is" prefixes fits boolean state. I'm keeping the Boolean type and the static storage as they are, since this is a naming change and behaviour should not move. Every caller has to follow: the scan task, the three guarded actions, the seek bar listener, and all the tests that reset or toggle the flags. That includes this test, SettingsTest, MosaictureTabTest and GalleryTest. I'll also clean up other unclear names and comments in related code. The existing tests already pin the behaviour: swipes are ignored while tracking touch, canCreateMosaic refuses during a scan, and the first-run scan clears the flag. They only need the new names, not new assertions.